When composing a moment and attaching a photo, choosing a file that opens but is not actually a picture is not handled. It gets treated as a usable image and probably fails further on. Instead, the user should see the same "图片读取失败" notice they get for unreadable files. The photo grid should stay unchanged, and the user should still be able to pick a real photo afterwards.

Today `ImageUtils.compressImageToFile` returns null only when `decodeSampledBitmap` throws `FileNotFoundException`. A file that opens fine but holds no decodable image makes the decoder return a null bitmap. That null goes straight into `saveBitmapToFile`, which probably fails or writes nothing useful, and the caller believes it has a photo. The caller probably already turns a null result into the "图片读取失败" dialog, so I still need to confirm that in the compose screen. I will make the method return null right after decoding when the bitmap is null, and update its doc comment to say it also returns null when the uri "holds no image". That keeps a single null contract for every caller. The alternatives would be a null check inside `saveBitmapToFile` or a new exception type, and both would touch more code.

The test in `MomentsTest.postMomentWithPhotoFromHome` writes a small text file named note.png to the cache dir and returns its uri as the picker result. It then asserts that the dialog mentions "图片读取失败" and that the grid count stays at 1. After that, the existing flow picks a real photo and the count reaches 2, which shows that recovery works. The test needs `@GraphicsMode(NATIVE)` because only real decoding of those bytes reliably yields no bitmap; the legacy shadow may well hand back a bitmap anyway.